Several screen tests each carry their own private helper that runs a repository call and waits for its callback. The VOD detail, history/favourites and play-controller tests all do this, and the controller test also has its own looper-wait loop. The copies are drifting apart and make every test file longer than it needs to be. I want one shared way to await a repository result across the test suite. I also want the VOD detail test to cover the last related card, which is a live channel and should open the live screen on that channel.

Today VodVideoInfoActivityTest ends with a private generic await that takes a Consumer of DataCallback. It adds the delivered value to an ArrayList, throws an AssertionError carrying the code and message from onFail, and then spins Screens.waitFor until the list is non-empty. HistoryCollectActivityTest has the same kind of helper and imports DataCallback, ArrayList, List and Consumer just to support it. LivePlayControllerTest has its own await plus a private waitFor that runs the main looper against a deadline of 20000 ms. Each of these does what the shared Screens class already partly does, and nothing keeps them consistent.

The obvious home is Screens, because the VOD detail and history tests already call Screens.waitFor. I'll add a public static await there with the same contract: hand the callback to the call, fail the test on onFail, and wait until onSuccess has fired. I'll record completion in a separate boolean flag rather than using "list not empty" as the signal. That way a success that delivers null is plainly supported and documented, and the result is kept in a one-slot holder and cast back to T. Screens then needs imports for DataCallback and Consumer.

I could have pulled the helper into a small base class or a separate utility, but the tests don't share a superclass, and Screens is already the test toolkit they lean on. Putting await next to waitFor keeps the looper-driving logic in one place. LivePlayControllerTest can also drop its private waitFor and use Screens.waitFor. I should check that the shared waitFor pumps the looper in a way that still suits the controller's parse and decoder threads, because that test's private copy had its own deadline and clock handling.

A few call sites pass a lambda whose T Java can't infer, such as getCollectList when the result is checked with isEmpty, or getPlayDefine. Those keep their explicit cast to Consumer of DataCallback of the right type. That means VodVideoInfoActivityTest still imports Consumer and DataCallback and only drops ArrayList. HistoryCollectActivityTest loses its now-unused imports. In LivePlayControllerTest, DataCallback, Consumer and BooleanSupplier go, and Screens is imported. I expect the other callers to be a straight rename to Screens.await.

Because onFail throws inside the callback, a failure raised on another thread may not reach the test thread directly. The wait would then time out instead of reporting the server error. That behaviour doesn't change; it is the same as in the helpers being replaced.

Separately, the related-content test in the detail page stops after checking that a VOD card opens another VodVideoInfoActivity titled "Silent Harbor". The last card in that row is a channel, and its path isn't exercised. I'll extend the same test. From the page it presses right twice and then center. It then reads the next started activity from the application's shadow and asserts that it targets LiveActivity with the cid extra "101". This relies on Screens.next having probably already consumed the earlier VOD intent, so getNextStartedActivity returns the live one. If it turns out not to, the assertion on the class name will catch it. To use Intent, the test needs an android.content.Intent import.